The protruding tab in the bottom bar shows without its raised bump. The item inflated from the protruding tab layout sits in its bar, but the two circles that make up the bump never get painted, so the tab looks flat next to the others. The tab should draw its own bump whenever it is inflated into a bar, because that shape is the whole point of a protruding tab.

TabIndicatorLayout extends ConstraintLayout, and it probably hosts the protruding tab that qfq_protruding_item_tab inflates. Its constructor sets up paints through initPaints and sets indicatorHeight from ScreenUtils.dpToPx, so the drawing setup exists. The cause is in the framework: a ViewGroup is marked will-not-draw by default, so draw() skips onDraw unless the view has a background. This view has none, so the circles are never drawn. The fix I want is a single setWillNotDraw(false) call in the constructor, with a comment explaining why. Giving the layout a transparent background would also get onDraw called, but it hides the intent and changes how the view looks in a theme. Moving the drawing into dispatchDraw would restructure code that already works once it is called.

The test in PagerTabLayoutTest should go through the real layout rather than construct the view by hand. It inflates qfq_protruding_item_tab into a LinearLayout, measures and lays out the bar at 200 by 200, draws it onto a bitmap-backed Canvas, and asserts through Robolectric's canvas shadow that exactly two circle draws were recorded. That fixes the bump at two circles and fails again if the view stops drawing.